Multi-touch is broken when a blocking UI actor is involved. If one finger lands on a blocking actor, the stage treats all pointers as blocked: drag and release events from other fingers stop reaching the custom touch listener until some new touch-down happens. A second finger that started outside the blocking actor should keep getting its events. The blocked state should be tracked per pointer, so one finger's touch on a UI element does not silence gameplay input from other fingers.

Right now the stage keeps one boolean, touchConsumed. It is reset and set only in touchDown, and touchDragged and touchUp check it to decide whether to skip the custom touchListener. The existing comment already states the problem: the flag is shared by every pointer, so once any pointer lands on a blocking actor, drag and up events from all other pointers are dropped until the next touchDown. The reverse also happens. A later touchDown elsewhere resets the flag to false, and the first finger's drags and release then leak through to the listener even though that touch began on a blocking actor.

The fix is to make the flag an array indexed by pointer. touchDown resets and sets only its own slot, and touchDragged and touchUp read only their own slot. Super calls stay as they are, so Scene2D still receives every event. I'll size the array at 20. That probably covers any realistic pointer count, but an index past 19 would throw, so I should check what range pointer values can take in this input path. A map would handle any index but costs more for no practical benefit. I don't need to clear a slot on touchUp, because the next touchDown for that pointer resets it first. The stale comment in touchDragged should go.

Tests should check three things. First, pointer 0 down on a blocking actor while pointer 1 goes down elsewhere: the listener gets pointer 1's drag and up events and skips pointer 0's. Second, a later touchDown does not unblock pointer 0's remaining drags. Third, single-pointer behaviour stays the same.